Our list-row items, including DeletedRecipeItem, extend BindableItem through local package names such as items.BindableItem and vd.BindableItem, not the Groupie view-binding library's own class. These rows should extend com.xwray.groupie.viewbinding.BindableItem directly. That gives the whole app one base class, so the items stay compatible with Groupie's GroupAdapter.

DeletedRecipeItem imports BindableItem from the items package. It overrides B to cast the ViewBinding to FrameCardBinding and call bindItem. It overrides E to bind a view to FrameCardBinding, and l to return LayoutIds.deletedRecipeItem. Other rows do the same thing through vd.BindableItem, so one base type goes by several names. I want every item to import com.xwray.groupie.viewbinding.BindableItem. I'll also update the "@Override //" comments so they name the real superclass and don't mislead anyone reading them.

I'm keeping the override method names B, E and l as they are. Keeping them only works if the new base class declares methods with those exact signatures, so I still need to check that against the library class. A mismatch would turn up as a broken @Override at compile time. Nothing in the bodies changes. In the other items I'll also switch the Glide calls to the readable load, placeholder and into names. The remaining files using the old imports need the same edit. A test should check that DeletedRecipeItem still inflates its layout, binds to FrameCardBinding, and passes the recipe to the listener on click.